Deleting a photo from the maintenance photo list goes through a confirm handler that cannot be trusted right now. It does not compile: the view used to find the photo list is assigned from the `R` class instead of the fragment's view. The rest of the handler calls helpers with meaningless names, so nobody can tell what it does. After the user confirms, the photo should leave the saved preferences, the observed photo list and the on-screen adapter, and the list should re-animate. The code should build and be readable by the next person who touches it.

The handler in PhotoDeleteConfirmListener checks the fragment and photo arguments through b_2.g, which appears to be a null check with a message. It copies the saved photos through i_2.I, removes the photo from the copy, and writes the copy back to preferences. It then pushes the same copy into repository.photos through j, removes the photo from adapter.photos, and calls adapter.n.b(), which is probably the adapter's change notification. Finally it assigns `sk.eltanor.mobile.zuch.R` to a View. That line cannot compile, and it is clearly meant to be the fragment's root view so it can find R.id.photos.

I want to keep the behaviour and make each step say what it means, rather than write a separate wrapper layer around the unclear helpers. The null checks become Objects.requireNonNull with the same messages. The copy becomes CollectionsKt.toMutableList. That copy matters: the later cast to ArrayList and the in-place remove must not touch the list held by preferences, and it probably returns an ArrayList, so I'll confirm that. The live-data update becomes postValue with the same list that was saved, so observers see exactly what is stored. The adapter refresh becomes notifyDataSetChanged, and the view comes from photoListFragment.getView().

There are a few edge cases. getView() can be null if the dialog outlives the fragment's view, and the existing null checks on the view and the RecyclerView already cover that. Switching from j to postValue means observers are updated on a later main-thread pass, not immediately, which I should confirm is acceptable. The same cleanup, replacing these helpers and the bad `R` view assignments, is needed in the other listeners and observers that use them. A test should confirm three things after confirming a delete: the preferences and repository.photos no longer contain the photo, the adapter's list drops it, and nothing throws when the fragment has no view.